The falling-piece class is called Tetromino2. The name is unclear. The trailing "2" hints at a second variant that does not exist, and "tetromino" is a mouthful next to how the rest of the codebase talks about it: currentPiece, heldPiece, nextQueue, piecePool, getGhost. Every field, parameter and local that holds a piece should use one plain name, across the game logic, the widgets, the play screen, the board and the rules tests. Nothing about game behaviour should change. The point is to make the piece code easier to read and to search.

In the play screen, the piece type appears in a few places. The refresh handler reads handler.currentPiece into a local. The trays are cleared by passing a null cast to the type, because setPiece takes that type and the cast keeps the call unambiguous. Screen setup also reads currentPlayer().currentPiece and heldPiece into locals. None of these uses does anything with the name beyond declaring it. The same holds elsewhere, except for the static calls and array creations in TetrisGame: TetrisGame's fields, pool and queue arrays, placePiece and takePiece; PieceWidget's setPiece family and currentPiece field; Board's heldPiece, placeFalling, updateGhost and startRound; TrackController's ghost and getGhost; and the rules test's imports and locals. So the work is a pure type rename to Piece. Static calls such as create and copyState move with it.

I am renaming the type rather than adding an alias subclass or a wrapper. A subclass would leave two names for one thing, and the pooling by getKind and copyState would have to cope with both. A clean rename keeps one type. I also leave parameter names like "tetromino" in PieceWidget alone, since they are local and harmless, and I keep the change small.

Other things have to move in step: the class declaration itself and its file, KeyHandler's getGhost override signature, and any remaining references I have not touched yet. Those still need a look with a project-wide search before compiling. The null casts must change too, or they stop compiling. Behaviour should be identical, so no new test is needed. The existing rules tests, with their import updated, should still pass unchanged. They are what pins down that drop distance, line clears and wall kicks behave as before.